Several helpers in the entity loader give wrong or fragile results. In locales that use a comma as the decimal separator, roundToOneDecimal formats a value like "1,2" and then fails to parse it back. truncateToScale sometimes drops a digit, because it works from the exact binary value of the double rather than its shortest decimal form. The student JSON reader fails on top-level keys it doesn't expect, and it leaves the file open. These utilities should be locale-independent, truncate the number as written, tolerate extra fields, and always release the file.

roundToOneDecimal builds a DecimalFormat from the "#.#" pattern with the default locale's symbols, then hands the text to Double.parseDouble. parseDouble only accepts '.', so under a locale such as German the formatted text uses a comma and parsing throws NumberFormatException. I'll pin the symbols to Locale.US so the output is always parseable. The half-even rounding comment still holds, because the rounding mode doesn't change. truncateToScale uses new BigDecimal(double), which keeps the full binary expansion. A value written as 0.3 is stored just below 0.3, so truncating toward zero to one place can give "0.2" instead of "0.3". BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. That matches what callers expect when they think of the literal they wrote. I also need to update the comment that describes new BigDecimal. NaN and infinity still throw, so the "" fallback stays.

In the JSON loading method, the streams are opened inside a plain try and never closed. I'll move FileInputStream, InputStreamReader and JsonReader into try-with-resources so they close on both success and exception. The loop only handles one known key. Any other top-level name leaves its value unconsumed, so the reader then expects a name and hits a value, and it throws. Adding skipValue in the else branch consumes unknown values of any shape, whether objects, arrays or primitives. The existing catch and finally handling after the try probably still apply, but I should check that nothing there relied on those locals.

Tests should cover these cases. roundToOneDecimal(1.25) run under Locale.GERMANY as the default should give a valid double with no exception. truncateToScale(0.3, 1) should give "0.3", truncateToScale(-1.25, 1) should still give "-1.2", and NaN should give "". Loading a JSON file that has an extra top-level field before the student array should still return all the records.